Constructing a Metrics1D from an empty array fails with an index error while the median is computed, because it tries to read an element that does not exist. It should instead finish, leaving MIN and MAX at their start values, with both average and median reported as NaN.

With no data, COUNT is 0 and remainder is 0, so the code takes the even branch. It then reads sortedIndex[(COUNT/2)-1], which is index -1, and throws. Meanwhile AVG already comes out as NaN from 0/0, and MIN and MAX stay at plus and minus 1.0E30. Only the median breaks, which makes empty input crash when it should just produce a summary.

I'll check COUNT == 0 before the remainder test and set MEDIAN to Double.NaN. NaN matches what AVG already gives, so a caller sees one consistent "no data" signal. Returning 0 would look like a real median, and throwing would reject input that AVG already tolerates. I'll update the field comment to say AVG and MEDIAN both become NaN. Util.doQuickSort still runs on the empty array before this check, so I need to confirm it copes with zero length. A test should build the object from an empty array and assert that getMin is 1.0E30 and that getAvg and getMedian are both NaN.